On the watching-video screen, the collect (favorite) icon and the collect toggle can go out of step with the album that is actually playing. Whether a video counts as collected is judged by a separately stored album code rather than by the album of the resource that is current, so after switching videos the icon can show the wrong state and tapping it can add when it should remove (or the reverse). The same album code can also end up in the collected list more than once. The icon and the toggle should always reflect the album currently being played.

Right now the collected-state check in the icon refresh and the collect click handler both ask whether `collectedCodes` contains `currentAlbumCode`. The actual add and remove calls, though, already use `currentResVo.getAlbumCode()`. In the add and delete success callbacks, the local list is updated with `currentAlbumCode` too. So the server request and the local bookkeeping can refer to different albums whenever `currentAlbumCode` has not been kept in sync with `currentResVo`. After that, the icon lies, and the next tap picks the wrong operation. The list-loading loop also appends each `AlbumVo` code without checking, so duplicates can build up. With duplicates, a single `remove` after un-collecting leaves a copy behind and the item still looks collected.

The simplest consistent fix is to treat `currentResVo.getAlbumCode()` as the single source of truth for "current album". Both the refresh check and the click check should use it. The success callbacks should record exactly the code that was sent: `resCode` in the add callback and `codes[0]` in the remove callback. That way the local set mirrors the request even if the current resource changes while the call is in flight. I considered keeping `currentAlbumCode` and trying to update it everywhere the resource changes, but that keeps two values that can drift. I am leaving that field alone here; whether it is still needed elsewhere needs a look. For duplicates, I skip adding a code already in `collectedCodes` while loading the list. The add callback still appends unconditionally, but it only runs after the click handler has found the code absent.

Edge cases include `currentResVo` being null at these points. The click path returns early on some condition just above, which probably covers it, but the refresh path should be checked. A test should switch to a video whose album differs from the previously stored code and assert that the icon matches the server list. It should also assert that collect then un-collect leaves no copy of the code in `collectedCodes`, and that a list response containing repeated codes stores each code once.